When GameSettingsData is turned into a string, the three ad-related settings (heyzapActive, heyzapMainMenuActive, useAdmob) are written to the log instead of appearing in the resulting text. The settings dump comes out incomplete. These fields should be included in the string output like the inherited ones.

The toString(StringBuffer sb) override calls super.toString(sb), which probably appends the inherited settings to the buffer. It then sends each of its own three fields to MyLog.printLog. Anyone who collects the buffer's contents never sees those values. They go to the log as a side effect of formatting, possibly during a log call that is already running. That is the bug: formatting should write into the buffer it is given and do nothing else.

I'll append each field to sb as a "name = value" line ending in "\n", keeping the same label text the log lines used. After that MyLog is no longer used in this class, so its import goes. I should still check whether GameSettingsGenData separates its entries with newlines, so the output reads as one consistent format. A test should build a GameSettingsData with known values, call toString into a fresh StringBuffer, and assert that all three "name = value" lines appear after the superclass output.